The chat screen and its presenters refer to message item types and game-invite states by bare integers: 0, 4, 5, 8, 9, 20 and 22 for item types, and 0 to 6 for the state of a game invite. A reader has to remember that 4 means a sent game invite and 3 means an invite that expired or became moot. This makes the click routing, the countdown handling and the invite state changes hard to review, and easy to break when a type is added. Make these values self-describing everywhere they are used, without changing any runtime behaviour.

Right now ChatActivity builds and inspects ChatMessageRender objects using raw integers. The click handler switches on getItemType() with cases 0, 2, 3, 4, 5, 20, 8 and 9. The invite code sets game state 1 on accept, 2 on refuse and 3 when a pending invite (0) is abandoned. New renders are constructed with 22 for the often-played games header, 21 for the partner-left notice, 1 for outgoing text, 3 for sent audio and 9 for a local picture. The same numbers appear in ChatPresenter, GASChatPresenter, GameSelectSendBind and IMMessageGameWrap. Nothing in the code ties them together except convention.

My plan is to give every value a named static final int on ChatMessageRender and use those names everywhere. For item types that means MSG_TYPE_TEXT, MSG_TYPE_TEXT_SELF, MSG_TYPE_AUDIO, MSG_TYPE_AUDIO_SELF, MSG_TYPE_GAME_SELECT_SEND, MSG_TYPE_GAME_SELECT_RECIEVE, MSG_TYPE_PIC, MSG_TYPE_PIC_SELF, MSG_TYPE_ADD_FRIEND_RECIVE, MSG_TYPE_SYSTEM_NOTICE and MSG_TYPE_GAME_OFEN_PLAY. For states it means GAME_STATE_WAIT, GAME_STATE_ACCEPT, GAME_STATE_REFUSE, GAME_STATE_USELESS, GAME_STATE_SUC, GAME_STATE_FAILED and GAME_STATE_NOWINER. The constants belong on the render class because that is where itemType and gameState live. I am not switching to an enum. The adapter's item-type machinery works on plain ints, the state values are persisted through the local extension (for example "beInvitedResType" is written as "3"), and the switch statements need compile-time constants. An enum would turn a pure rename into a behavioural rewrite. I also need to check that each constant keeps the exact numeric value it replaces, or stored messages and view-type mapping will break.

I have to be careful about integers that look like these values but belong to other domains. In ChatActivity, the upload callback's switch on state case 0 is an upload state, not a game state, so it stays numeric. In ChatPresenter, msg_type cases such as 19 and 7 are custom payload types from the message extension. In GASChatPresenter, msg.getType() cases 6, 8 and 7 are wire types. All of these stay as numbers. Only the values passed to the ChatMessageRender constructor or to setItemType and setGameState, compared with getItemType and getGameState, or returned as a game state change. The inner "case 1: 胜" in IMMessageGameWrap parses the stored result, while its return value becomes a state constant.

Some edge spots need a close look. The loops over loaded messages that register timers test both MSG_TYPE_GAME_SELECT_RECIEVE and MSG_TYPE_GAME_SELECT_SEND with GAME_STATE_WAIT, and the picture branch tests MSG_TYPE_PIC and MSG_TYPE_PIC_SELF. These have to keep the same pairs. The abandon path must still move only WAIT to USELESS and leave answered invites alone. The sendText path currently uses a local nType = 1, and that can go in favour of MSG_TYPE_TEXT_SELF. The existing comments still mention numbers ("pending (0) become 3", "Item types 3, 4 and 9"). They remain accurate, but they now duplicate the names.

Beyond ChatActivity, the same substitution applies to ChatPresenter, GASChatPresenter, the GameSelectSendBind state switch and IMMessageGameWrap's state derivation. There are probably other binders and the adapter's view-type registration still to update. I'll grep for the constructor, setItemType, getItemType, setGameState and getGameState with literal arguments. Any misspelled names like RECIEVE and OFEN should be kept consistent across all uses.

Since behaviour must not change, the useful test pins the constant values: each MSG_TYPE and GAME_STATE constant equals its old integer. A simple state test would also help. A pending invite should become GAME_STATE_USELESS when the partner quits. Accept and refuse should set ACCEPT and REFUSE, and a stale invite time should derive USELESS rather than WAIT.